When a company leaves the bulk tank maximum or opening balance blank at sign-up, or the values were never stored, the upfill screen breaks: it tries to work out a tank level from empty figures. A missing opening balance should count as an empty tank. With no maximum, no level should be shown rather than a wrong one. Separately, swiping a row on the upfill list should do nothing, but today the row slides away.

`loadData` reads `BULKMAX` and `BULKOPEN` from shared preferences with "" as the default, and `culculateTankLevel` passes both straight to `Float.parseFloat`. An empty string there throws `NumberFormatException`, so a company that never stored these figures cannot use the screen. For the opening balance, treating empty as "0" matches what a blank means: nothing in the tank yet. The same default belongs wherever `BULKOPEN` is read, so `NewUpfillActivity` and `TransactionActivity` need it too. `TransactionActivity` also needs it for `ACCUM_TOTAL`, or the first fuel entry fails the same way. For the maximum, I won't default to "0". The existing comment notes that a zero maximum gives NaN or Infinity, which `Math.round` turns into 0 or `Integer.MAX_VALUE`, so either result would be misleading. An early return leaves the level text untouched until a maximum exists.

The swipe handler's `onSwiped` is empty, but `ItemTouchHelper` has already animated the row off screen and leaves it that way. Calling `notifyItemChanged` on the binding adapter position rebinds the row and brings it back. I'll keep the handler as it is instead of dropping the LEFT direction.

Tests should cover three things. With blank max and opening, the level text stays empty. Once the max is "2000", it reads "Tank Level  : 0 %". Saving a 500 upfill then stores "500.0" locally and in the company document.